Exchange mail backup sets get no browsing tree in the backup panel, while other set types like MySQL do. The Exchange tree panel and the Exchange browser each keep their own backup manager, and the shared tree node only accepts the tree panel. Both panels should be able to build and show the same Exchange nodes.

Right now ExchangeTreeNode takes an ExchangeTreePanel in all three constructors and holds it in a final field. MsExchangeBrowser builds ExchangeTreeNode domain nodes with itself as the panel, but it extends SelectableTreePanel directly, not ExchangeTreePanel. Each of the two panels declares its own protected MSExchangeMessageBackupManager backupManager. So the node is tied to one concrete panel, and the manager it needs in order to list children lives in two unrelated places.

I am adding an abstract ExchangeBrowser between SelectableTreePanel and both panels, and moving the single backupManager field into it, still null by default. ExchangeTreeNode then takes the common type. I prefer this to making the browser a subclass of ExchangeTreePanel, because the two panels build their trees in different ways. BackupPanel can then create an ExchangeTreePanel for BackupSet.EXCHANGE_MAIL.

The null manager case stays: the tree is then only its root. In MsExchangeBrowser, the domain node's initChildren call becomes reloadChildren, and I should check that this method exists on the node. Tests should cover node construction through either panel and the new EXCHANGE_MAIL branch.